The parameters of the static getPostPath helper in RetrofitPathReader are named class1, s, class2 and class3, and its doc comment reuses those names. A caller can't tell which argument is the annotation, the service interface, the method name or the body type. The names and comment should say what each argument is, and behaviour should stay exactly the same.

Today getPostPath looks up a declared method on class2 by the name s, with the parameter types class3 and Callback. It checks whether class1 is present as an annotation on that method. If it isn't, it returns an empty string. Otherwise it casts the annotation to POST and returns its value. Those roles are only clear from reading the body, so I am renaming the parameters to annotation, methodName, service and bodyType and rewriting the doc comment in the same terms. I considered narrowing annotation to POST.class inside the method and dropping the cast, but that changes the signature, so I am keeping it to names only.

The edge cases stay as they are. A missing method still throws from getDeclaredMethod. A non-POST annotation still fails at the cast, and the comment keeps that warning. Callers pass arguments by position, so probably nothing else needs to change. A test should pin that a POST-annotated method returns its path and an unannotated one returns "".